The per-tick combat method takes the server but names that parameter `entity`, and spells out the player type by its full package path inside the loop. That is misleading and hard to read. I want it cleaned up with no change in behaviour.

`CombatTick` receives a `MinecraftServer` but calls it `entity`, which suggests a single entity rather than the server whose player list it walks. The loop variable is declared with the fully qualified `net.minecraft.world.entity.player.Player`, which adds noise. Neither affects what the method does. I'll rename the parameter to `server` and declare the loop variable as plain `Player`. A name like `minecraftServer` would also work, but `server` is shorter and is clear enough next to its type. Java parameter names are not part of the method signature, so existing callers keep working.

The short `Player` name only compiles if the file imports `net.minecraft.world.entity.player.Player`. I still need to check that import. I also need to make sure no other `Player` class is imported that would clash or resolve to the wrong type. A compile check covers that. Beyond it, a quick check that tagged players still lose tag time each tick and still show `timeLeft` in whole seconds confirms behaviour is unchanged.